The recording dialog and the rest of the editor keep the recording sample rate and the chosen voice effect in TimelineView fields named maxItems and animationStep. Other fields have the same problem: fitMode holds the picker filter, fadeLevel the sticker scroll, and effectIndex the set of loading previews. These names mislead anyone reading or testing the voice-recording code. The fields should be named for what they actually hold, with behaviour unchanged.

When the user confirms, the listener stops recording, gets the processed samples, and reads the sample rate from editor.maxItems and the effect from editor.animationStep. Further down it reads animationStep again, clamps it to 0..5, and uses it to pick the title suffix from the six effect names. The values are correct, but the names describe something else. That makes the pitch and duration maths hard to trust. I am renaming the TimelineView fields to recordSampleRate, keeping the 44100 default, and voiceEffect.

This is a pure rename, so every reader has to move together. That covers recording setup in TimelineView, the effect processing, the voice-effect button row, and this listener's three reads. The AudioTest that sets the effect to Robot needs updating too. The same pass renames fitMode, fadeLevel and effectIndex, so CoverDialogClickListener, EditorDialogListener, ImageLoadTask and StickerSearchTest change as well. The existing recording test should keep passing after that update, still expecting the "Recorded voice - Robot" title, which pins that the effect still reaches the title.